The app never reports this device's Facebook advertising id to our server. The service meant for it exists but is never started. Cheat detection is not kicked off at launch either, only its blacklist refresh. And when a screen comes back after the session timed out, no new server session is opened. The app should send the ad id once, start due cheat checks at startup, and reconnect the session when the user returns.

Right now the application's onCreate refreshes the CheatMonitor blacklist and then does nothing else on the cheat side. It initialises the Facebook SDK but never starts the ad id service. The service itself already handles the whole flow. If no id is stored it requests one, and the callback stores it and dispatches it. If an id is stored but not yet sent, it sends it. Otherwise it logs and stops. So starting it on every launch is harmless. I'll call FacebookAdIDService.start(this) right after FacebookSdk.sdkInitialize, because the Graph request needs the SDK initialised. I'll also call CheatMonitor.startDetectionIfDue() after refreshBlacklist, which probably leaves the decision about when to run to CheatMonitor. How it decides still needs a look.

In the method that clears sessionTimedOut when a screen returns, the flag is reset but the server never hears about it. I'll send a "connect" intent to SessionService there. That method probably runs on every screen resume, so SessionService must ignore connect while a session is already live. I'll note that in a comment and check it in SessionService. Tests should pin down three things: the ad id service is started at app creation, an intent with action "connect" is started when a screen returns, and startDetectionIfDue is invoked.